In the to-be-paid orders list, tapping "付款" (pay) or the cancel button on a row sometimes acts on the wrong order. This happens after scrolling, when rows get reused for other orders. Each button should always report the position of the order its row shows right now, so that paying or cancelling hits the intended order.

Today `getView` builds a `ViewHolder` and wires the two click listeners only when `convertView` is null. Those listeners capture `final int p=position`, which is the position from the moment the row was first inflated. The holder is never stored with `setTag`. So the else branch reads `getTag()` and probably gets null, and it does nothing with it. When the ListView recycles a row for a different position, the listeners still pass the stale `p` to `callback.onClick`, and the wrong order is paid or cancelled.

One fix is to set new listeners on every `getView` call. Instead, I keep the one-time listener setup and make the position mutable per row. I add a `position` field to `ViewHolder` and attach the holder with `convertView.setTag(holder)` right after creating it. I set `holder.position` in both branches. I make `holder` final so the anonymous listeners can read `holder.position` when a click happens, and I drop `p`. This avoids creating listener objects on every bind and keeps the `view`, `parent` and button-id arguments as they are. Row text and status still aren't bound in the recycled branch; that is outside this fix. A test should scroll so that rows recycle, then click pay and cancel on a reused row, and check that the callback receives that row's current position and the matching button id.